Some drawer rows misbehave. "Refresh page" leaves the drawer open and does not reload, because refresh refuses while the drawer is open. The inbox row leaves the drawer open. Both rows should close the drawer and do their action, and tests should cover it.

In NavClickListener, case 18 calls closeDrawers(), which animates. Then it calls activity.refresh() straight away. Refresh refuses while the drawer is still open, and during the animation it is still open, so nothing reloads. The fix is to close the drawer immediately with closeDrawer(drawerView, false) before refreshing. Waiting for a close callback would spread the logic across listeners for no gain. Case 16, the inbox row, should also call closeDrawers() before showing the inbox.

For tests, a new DrawerTest case should open the drawer, tap the refresh row, and assert that the drawer is closed right away, that refreshing is set, and that after idling there is one reload invocation. LaunchTest already steps the main looper and computeScroll() through 60 frames to finish a drawer's close animation. I'm moving that loop into a shared settle(DrawerLayout) helper in ShellTestBase so other tests can reuse it.